The inbox, outbox and drafts message adapters name their list parameter `PersonalUnreadMessageBeans`, both in their constructors and in `setData`. The name is misleading, since these lists hold inbox or outbox beans, not unread messages. It also breaks lower-camel-case parameter naming. Give the parameter a neutral, accurate name everywhere it appears, and keep behaviour unchanged.

Right now `PersonalMsgInboxAdapter` takes a `List<PersonalMsgInboxBean>` called `PersonalUnreadMessageBeans`. It takes it in the constructor and again in `setData`, and assigns it to `mBeans`. The Javadoc `@param` tag uses the same name. The name probably comes from an unread-message adapter, and it reads like a type because it starts with an uppercase letter. A neutral `beans` fits, and it pairs with the `mBeans` field. I'm choosing that over something box-specific like `inboxBeans` so that one name works across all three adapters.

This is a rename only. The assignments, the `notifyDataSetChanged()` call and the checkbox setup stay the same. Parameter names are not part of Java's call signature, so callers don't change. The same rename goes into `PersonalMsgOutboxAdapter`, including its Javadoc, and into `PersonalMsgDraftsboxAdapter`, which passes the parameter to `super`. No new test is needed. A compile and the existing adapter behaviour are enough to confirm nothing moved.